Layer icons on a render content, such as the corner handles on a layer's frame, cannot be configured or driven after they are created. Callers need to change an icon's position and gesture handler, read the handler back, and pass finished touches (tap-up and click) to it. Without this, the content's gesture code cannot route icon touches.

LayerIconDelegate keeps the icon's position code in positionX, which is set when the icon is created, and keeps its gesture handler in iconEvent. Nothing outside the class can currently change either one or forward touches to the handler, so the render content's touch handling cannot send a lifted finger or a completed tap to the icon that was hit. I plan to add fluent setters for the gravity and the click event, each returning this so they can chain after creation. I will also add a getter for the event and two forwarding methods: onTouchUp calls onSingleTapUp, and performClick calls onActionSingleTap.

I am keeping the dispatch inside the delegate, rather than having callers reach into iconEvent, so the null check sits in one place. A missing handler then just does nothing. The gesture code that decides when a touch counts as a click probably uses the new distance helper and still needs a look. A test should check that both setters chain, and that each forward reaches the right listener method. It should also check that a null event causes no call and does not throw.